The alert notification UI model keeps its `details` as an untyped raw `List`. Code that reads an alert's detail rows has to guess or cast the element type. The model should state that its details are `DetailModel` entries, so callers get type checking and the notification history screen reads them cleanly.

Today `AlertNotificationUiModel` stores `details` as a raw `List`, and the constructor takes a raw `List` too. Only `details` is checked with `Intrinsics.checkNotNullParameter`. Because the list is raw, whatever fills it is unchecked, and a consumer iterating it gets plain `Object`s that it must cast. The elements are meant to be `DetailModel` from the response models, so I import that and parameterize both the field and the constructor parameter as `List<DetailModel>`. I keep the null check on `details` and the assignments of the other fields as they are.

I could instead cast at each read site, but that spreads unchecked casts around. Typing the field once is simpler and moves mistakes to compile time. Generics are erased, so runtime behaviour does not change. Every caller that builds this model still needs a look, probably in the history-mapping code, to confirm it actually passes `DetailModel` items and not some other response type. A test should build the model from a `DetailModel` list and read the items back without casts. It should also check that a null `details` still fails at construction.